CustomImageView crashes when it is given a drawable with no intrinsic size, such as a plain color drawable. It also draws wrongly when its shader is rebuilt, because transforms from an earlier setup carry over. The view should render such drawables at its own size and apply only the current scale and offset each time.

When the drawable is not already a bitmap, the view turns it into one by reading getIntrinsicWidth and getIntrinsicHeight and passing them straight to Bitmap.createBitmap. The existing comment already admits that drawables without an intrinsic size report -1, which createBitmap rejects, yet nothing handles that case. I'll fall back to the view's getWidth or getHeight for any dimension that is zero or less, and clamp it with Math.max(1, …). Before the first layout the view size is also 0, and createBitmap needs positive dimensions. Each dimension is checked on its own, since a drawable can have only one missing axis.

Separately, the shader setup creates a new BitmapShader but reuses shaderMatrix without clearing it. The scale and translate calls from the previous pass probably pile up on each rebuild. Resetting the matrix right after scale is initialised fixes that. A test should check that a ColorDrawable with no intrinsic size no longer throws, both before and after layout, and that setting up the shader twice gives the same matrix.